The Weex launcher screen has no test coverage. Nothing currently checks that its two buttons go to the right places: the network button should open the list page at the Weex list URL, and the local button should open the bundled sample page. Add a Robolectric test that presses each button, follows the intent that gets launched, and confirms that the resulting screen shows the expected content. This is meant to stop regressions in how the launcher routes.

The existing tests for the Weex modules check the navigator, network and similar pieces, but nothing drives `WeexActivity` itself. I want a test that builds the launcher, clicks `R.id.network`, and reads the next started activity from `shadowOf(launcher)`. That intent should carry `WeexUrl.WEEX_LIST_URL` under `NetWeexActivity.WEEX_URL`. Building the intent is not enough, though. I also launch `NetWeexActivity` with it and check that the first child of `R.id.container` is a TextView showing the same URL. That confirms the extra is actually read. I'm inferring the screen shows the URL while it loads, which the real activity needs to confirm. After that I idle the main looper so any posted work settles before the second half of the test starts.

Next I click `R.id.local` on the same launcher and start `LocalActivity` from the captured intent. I expect the first child of its container to read "WXSample". I'm asserting on the visible text rather than internal fields, because that is what a user sees and it doesn't depend on instance wiring. The test needs imports for Looper, ViewGroup, TextView and the app's `R` class. If either container holds something other than a TextView as its first child, the cast fails, and that failure would surface a layout change.